Account validation in the v3 API, and the MSP validators next to it, throw SDPAPIException with the raw literal 4001 for invalid input. These bare numbers are hard to read and easy to mistype. Each site should get the same invalid-value code from the shared API code definitions, and responses should not change.

Today the account check in AccountAPIUtil resolves the account id from "id", or from "name" through getMSPAccountId. If the id is null or is not among getUserAccounts for the request's user, it throws SDPAPIException with the key "common.calendar.invalidinputvalue", the number 4001 and the field "account". The MSP validators for solutions, changes, channels, support groups and projects hard-code 4001 in the same way. That code should come from one named source. I'll use APICodes.CodeEnum.INVALID_VALUE.getCode() and import APICodes at each site, rather than declaring a local constant per class, which would only duplicate the number again.

The message keys and field names stay as they are. So does the resolution logic, including the null-account branch and the account.put("id", ...) afterwards. The one risk is whether INVALID_VALUE really yields 4001, so I still need to check the enum. A test should send an account outside the user's accounts and assert error code 4001 with field "account". It should check the same for one channel case, such as criteria given where it is not allowed.